In the forgot-password screen, the handler that submits the phone number, verification code and new password is named as if it performed sign-up, even though it resets the password. The name should match what the method actually does, so that readers aren't misled.

In ForgetPwdActivity, the click handler reads forget_phone, forget_code and forget_mypassword and passes them to a private method called httpsignup. That method posts to QKUrl.ForgetSure, which is the forgot-password confirmation endpoint, not a registration call. The misleading name probably came from copying the sign-up screen's code. Anyone scanning this class, or searching for sign-up logic, would be pointed the wrong way.

I'm renaming the method to httpresetpwd and updating its single call site in the click branch. The parameters, URL and request building stay as they are, so behaviour doesn't change. Because the method is private, no other class can reference it, and the compiler will flag any leftover use of the old name in this file. There's no behaviour to test beyond confirming that the submit button still sends the same reset request.